Several screens look up strings and view tags by raw integer resource IDs instead of named references. These numbers are assigned at build time and shift whenever resources are added, removed or renamed. When that happens, the guide screen can show the wrong question or answer, the expand and collapse icons can announce the wrong description, and a view tag lookup can return an object of the wrong type. Every such lookup should point at its intended resource by name, so that adding or changing resources cannot break the screens.

Right now `NotificationHelper` passes bare integers to `stringResource`, `getTag` and `setTag`. The expandable guide row picks its icon's content description from one of two numbers, depending on `expanded`. `PermissionGroupsScreen` builds four `GuideSection`s: one with four entries, one with six, one with five and one with seven. Each title and each `GuideEntry` question and answer comes from a number in the 2131689xxx range. The unhandled-key handling keeps a per-view `UnhandledKeyEventManager` under tag 2131296421. It reads an `ArrayList` of listeners from a target view under tag 2131296422.

None of these numbers is stable. The resource compiler assigns them, and any new string or id shifts them. A shift does not fail to compile. It quietly binds a question to another entry's answer, or a tag lookup to whatever now sits at that slot. The cast `as UnhandledKeyEventManager?` or `as ArrayList<*>?` would then throw at runtime, and only when a key event reaches that path. This is why I want named `R` references everywhere. With them, the compiler checks that the resource exists, and the build system keeps the value in sync.

I could pin the numbers with a public resource declaration, or gather them into a constants object. Both keep the same fragility, only moved somewhere else. Importing `com.selvolor.c2k.R` and writing `R.string.guide_question_which_program` or `R.id.tag_unhandled_key_event_manager` is the direct fix. It also makes each call site say what it shows. The same swap belongs in the other Kotlin and Java files that use raw numbers. That covers the expand/collapse icon lambda, the history empty text, the speech speed labels, the week/day and unit strings on the workout card, the interval and duration labels, and the guide screen test.

The main risk is a wrong mapping from number to name. The questions and answers are not numbered in step; for example, question 2131689593 pairs with answer 2131689571. So I have to pair each number with its actual resource and not infer names from position. A swapped pair would compile fine and show nonsense. Collapse and expand must also stay the right way round: collapse when `expanded` is true, expand otherwise. Both tag ids need to exist as declared `id` resources under the names I use, and that still needs a check. Any other code that sets or reads the listener list under the old tag number has to switch to `R.id.tag_unhandled_key_listeners` in the same step. Otherwise readers and writers would use different keys, and the listeners would silently stop firing. I still need to search the project for remaining literals in these ranges.

The numbers of sections and entries, their order, and the logic around them stay the same. Only the way each resource is referenced changes. The per-view state creation and the check that the target view is attached to the window are unchanged.

The guide screen test should pin down the behaviour that a shifted number would break. All four section titles should render. The first entry's answer should not be visible before it is expanded, and the matching answer should appear after tapping that question. The test should also count exactly 22 expand descriptions, one per entry across the sections. If the test itself uses named references, it checks the screen against the real resources and not against copies of the same stale numbers.